The JSON mapper for EditionFilters, and the sibling mappers such as TagItem, VideoRecItem and GoodsListV4, call parser and generator methods through short opaque names like nY, nS, nX, ob, bO, nL, nM and T. Nobody can tell at a glance what they do, which makes the code hard to read, review and keep correct. The mappers should call the parser and generator through their ordinary descriptive method names. Parsing and serializing behaviour must not change: non-objects still parse to null, unknown keys are still ignored, and null fields are still omitted.

Today the parse method in EditionFilters$$JsonObjectMapper does the usual streaming dance, but every step hides behind an unclear name. It checks whether nY() is null and calls nS() if so. If nY() is not START_OBJECT it calls nX() and returns null. It then loops on nS() until END_OBJECT, reads the key with ob(), advances with nS(), hands off to parseField, and calls nX() afterwards. parseField assigns _id, _type, displayName and value from bO(null). serialize wraps the fields in nL()/nM() when writeStartAndEnd is true and writes each non-null string with T(name, value). From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField.

The fix is a plain one-for-one rename of each call to the descriptive method, with no restructuring. The loop shape, the null return for non-objects, the last-value-wins handling of repeated keys, and the omit-if-null serialization all stay exactly as they are. The existing comments already describe that behaviour. I could consider reworking the mappers around a shared helper, since the files are nearly identical, but that would mix a behavioural risk into what should be a readability change, so I leave the structure alone.

This cannot be done file by file in isolation. The parser and generator types have to actually expose the descriptive names, so I still need to check where JsonParser and JsonGenerator come from and confirm that methods such as getValueAsString(String) and writeStringField exist with matching semantics. The same rename has to go into every mapper that uses the short names, TagItem, VideoRecItem and GoodsListV4 among them. VideoRecItem and GoodsListV4 also use oz(), and VideoRecItem also uses m(name, int), which become getValueAsInt and writeNumberField. Any other callers of the old names probably need a sweep too.

A test should check that the parser still returns null and skips the value for input that is not an object, JSON null included. It should also cover an empty object, ignored unknown keys, a repeated key keeping its last value, and a nested value under an unknown key being skipped so the loop stays aligned. On the serializing side, it should confirm that null fields are omitted, that writeStartAndEnd false emits bare fields, and that output from serialize parses back to an equal object.